The exit dialog hooks into its lifecycle through overrides and fields with unclear names (`M()`, `O(view)`, `l0`, `g0`, `T()`, `d0()`) instead of the usual dialog-fragment callbacks. That makes it hard to read and hard to keep in line with the rating dialog, which is moving to the standard callbacks.

Its `preferenceHelper` is declared `lateinit` but never assigned anywhere in the class, so any use of it fails. Callers also have to build the dialog, set its callback and show it by hand.

I want the dialog to:
- use the standard lifecycle,
- have its helper ready once attached,
- be showable with its stay-callback in one step.

It should look and behave as it does now: rounded background, screen width minus 64 pixels, and closeable only through its buttons.

Today `ExitDialog` does its window setup in an override named `M()`. There it sets the rounded 12dp background on `l0?.window`, reads the display metrics, and sizes the window to the width minus 64 pixels with wrap-content height. It then calls `d0()`, sets `g0` to false and calls `l0?.setCancelable(false)`. The button wiring sits in `O(view)`. These names are unclear, but their uses map closely onto `onStart()`, `dialog`, `requireContext()`, `requireDialog()`, `isCancelable` and `onViewCreated(view, savedInstanceState)`. Separately, `preferenceHelper` is `lateinit` with nothing ever setting it, so any read throws.

I'll rename the hooks to `onStart` and `onViewCreated` and swap the fields for the framework accessors. I'll keep every setting as it is: the background, `width - 64`, and non-cancelable both on the fragment and on the dialog itself. The `requireDialog()` call stays where `d0()` was; it fails early if no dialog exists.

For the helper, I'll build an `ActivityInjector` from the context in `onAttach`. That is the same pattern two of the new base fragments use, and it guarantees the helper exists before `onCreateView`. I'll also add a companion `show(fragmentManager, dismissCallback)`. It mirrors the one `RatingDialog` is getting, so both dialogs are opened the same way and the callback can't be forgotten. The tag will be "ExitDialog".

This only compiles if `BaseExitDialog` is a `DialogFragment` that no longer declares the old abstract hooks, so it still needs a look. Callers that build `ExitDialog` directly should probably move to the helper.

A test should pin down several things:
- After attach, `preferenceHelper` is initialized.
- After `onStart`, the window is sized to the width minus 64 and the dialog is not cancelable.
- The cancel button dismisses the dialog.
- The helper adds the fragment under its tag with the callback set.